The list search boxes only find a record when the full name is typed. Searching a customer by "李四" instead of "李四小店" should still find it, and the same goes for suppliers, warehouses, goods and stock. A customer I add should also show up when I filter the customer list by creator and pick my own account. Today people have to remember exact names, and filtering by who added a customer does not reliably find new ones.

The customer search test types the complete name "李四小店" and waits for that single row. That passes whether the backend matches by equality or by substring, so it does not prove the matching users expect. I am switching the query to "李四" and keeping the expectation of exactly one row, "李四小店". That tests partial matching and also checks that the filter does not pull in unrelated customers. It relies on the fixture having no other customer whose name contains "李四", which I still need to confirm. The other search tests get the same change to partial terms: "成衣", "二号", "坚果" and "气泡".

The add-customer test checks only the stored fields. I want it to also prove that the new customer, probably "钱七商行", gets the logged-in user as its creator. The test types "钱七" in search_client, opens the choose_clienttype popup, chooses client_creatperson, picks "演示账号(10000000000)" from fuzerenlist and confirms with finish_client. It then waits for exactly that one row. This checks that a partial search and the creator filter work together. If the record were saved without a creator, or the filter dropped the search text, the test would fail.